Crash and error reports in the on-the-fly catcher can be logged from several threads at once, and the upload queue is not built for that. Two reports arriving together can both start an upload chain, or corrupt the shared queue. Worse, if anything goes wrong while preparing a single upload request, the catcher stays marked as uploading forever, and every later report just sits in the queue and is never sent. Reports should queue reliably from any thread, exactly one upload chain should run at a time, and a failed request setup must not block future uploads.

Today `stackTraces` is a plain static `LinkedList`, and `uploading` is a plain static boolean. Every reporting path appends a `StackTrace` and then runs `if (!uploading) upload(context)`. The same check-then-call pattern appears in the entry point near the top and in the three catch helpers further down. `upload` drains the queue one trace at a time. When the queue is empty it clears `uploading`, and when it is not, it builds a `HashMap` of form fields (tag, stack, userid, appversion) and hands it to `postAsync.execute`. The reporting helpers run their work inside try blocks that catch `Exception | Error`, so they are probably invoked from background threads, and several can run at the same moment.

That gives two races. The first is that `LinkedList` is not safe under concurrent `add` and removal. The second is that two threads can both read `uploading` as false before either sets it, and each then starts a chain, so traces get posted twice or out of order. There is also a failure that has nothing to do with threads. `uploading` is probably set to true earlier in `upload`, before the request is built. If `getAppVersion`, `serverPreferences.getUrl` or `execute` throws, nothing ever clears the flag. No completion callback arrives to continue the chain, so every later report is queued and never sent.

I want to keep the public `uploading` boolean and the public list rather than switch to an `AtomicBoolean` with compare-and-set, because other code may read them and I'd rather not change their types. So I'll wrap the list in `Collections.synchronizedList`, make `upload` a static synchronized method, and guard each check-then-call with `synchronized (OnTheFlyCatcher.class)`. These share the same monitor, and Java locks are reentrant, so the outer block calling `upload` doesn't deadlock. The continuation call made when a post completes also goes through `upload`, so it takes the same lock. Appends only lock the list, which is fine because an append can't disturb the flag logic. Reads of `uploading` at the call sites happen under the class lock, which gives visibility even without `volatile`.

For the stuck flag, I'll wrap the request building and `execute` in a try that catches `RuntimeException | Error`, resets `uploading` to false, and rethrows. Rethrowing keeps the current behaviour for callers: the helper catch blocks still print the trace. I still need to check what the first call site does with an exception. I also need to check whether the failing trace has already been removed from the queue at that point. If it hasn't, the next report retries it first, which seems acceptable.

A test should fire many reports from parallel threads and assert that only one chain runs and that every trace is posted exactly once. A second test should make `getAppVersion` or `getUrl` throw once and check two things: `uploading` returns to false, and the next report starts a fresh chain that drains the queue.